The interactors (FlexVideoInteractor, SubtitleInteractor, FlexCourseCatalogInteractor, FlexCoursesInteractor) all implement a shared CourseraInteractor interface. Nothing is gained from that shared abstraction. It is wanted gone, so that each interactor stands alone as a plain class with its existing getObservable behaviour unchanged.

Each of these interactors declares that it implements CourseraInteractor with its own type parameter, FlexVideo, String, FlexCourse or List<FlexCourse>. Each marks getObservable with @Override. The interface adds nothing of its own. Each class builds its observable differently: FlexVideoInteractor prefers the cached video and refreshes when nothing is cached or the download is old, and FlexCoursesInteractor always queries the network. So I am dropping the implements clause, the import and the @Override from each class and leaving getObservable public with the same return type and body.

The risk is code that refers to these objects through the interface type, such as fields, parameters or generic helpers typed as CourseraInteractor. All of that needs a look and has to switch to the concrete class, or the build breaks. I probably also remove the interface itself once nothing uses it. Behaviour does not change, so a test only needs to confirm that each interactor's observable still emits as before. The build compiling is the main check.